In FloorViewManager, the top padding taken from a layout segment is re-applied on every global layout pass, because the listener that sets it stays registered for the life of the view. The padding should be applied once, after the first layout, so the view stops doing this repeated work.

Right now, when a segment gives a top value, I parse it with Integer.parseInt and register an OnGlobalLayoutListener that calls setPadding with that top, keeping the view's current left, right and bottom padding. That listener is never unregistered. Every later layout pass on the view's tree fires it again. setPadding itself probably asks for a new layout, so the padding keeps getting set again and again, which may loop or just waste work. The fix is to have the listener remove itself from view.getViewTreeObserver() as the first thing in onGlobalLayout, and then apply the padding. Doing it inside the callback with `this` is simpler than holding a reference to the listener somewhere else. I also update the comment, which today says the listener is never removed.

I am not changing how values like "20px" are handled. Those still make parseInt throw, and that still ends the loop. A test should check that onGlobalLayout applies the padding once, that the listener is gone afterwards, and that later layout passes leave the padding alone.